UndoHolder carries small bits of dead weight. One is an unused x coordinate computed when the filter popup is positioned. Another is a no-op `0 +` in the selected-index helper, behind a throwaway temporary. Both add noise and lint warnings. Tidy them without changing behaviour, matching the sibling holders.

When UndoHolder shows its popup, it reads the screen location of view_pop into an int array and copies both x and y out of it. Only y is used, as part of the vertical offset passed to showAsDropDown, with a horizontal offset of 0. The local x is never read, so dropping it leaves positioning exactly as it is. indexOfSelected stores filterGroup.getSelected() in a local variable, then returns 0 plus the index of that item in getItems(). The addition does nothing, and the temporary only adds a line. Inlining the call returns the same value, including -1 when the selection is not in the list.

I keep the change purely textual rather than touching the location lookup, so nothing observable shifts. FromMeTaskHolder and DoneTaskHolder have the same helper, and DoneTaskHolder has the same unused coordinate, so I tidy them alongside. An existing test, if any, that checks the tab index for a selected item, and -1 for a missing one, should still pass unchanged.